The store classes name their save methods differently: HelpStore has saveHelps, InformationStore has saveInformation, and the others follow the same pattern. They also import ObservableUtils from several different packages. Callers should be able to save through any store under one consistent name, and all stores should share one ObservableUtils.

HelpStore exposes saveHelps(Context, List<Help>, List<HelpCategory>). The sibling stores each use their own name for the same operation, such as saveInformation and saveQuestionnaires. They also pull ObservableUtils from differing packages: app.observe here, and others elsewhere. Because of this, callers have to remember a different verb per store, and the shared helper is split across locations. I am renaming the method to save and leaving the signature and parameter checks as they are. I am also switching the import to reactive.ObservableUtils, matching the other stores I'm touching.

I chose a rename rather than adding a delegating alias, because an alias would keep both names alive and the inconsistency would remain. Every caller of saveHelps has to move to save. I still need to check call sites across the project, since the compiler will flag any that are missed. The reactive.ObservableUtils class probably has to offer the same members this file uses. A test should confirm that save still writes items and categories so that a later load returns them unchanged.